The multi-case callback class in this file still types its captured values with the package's own classes: state holders, read-only state, a two-argument function, a pair, a type-descriptor array and a coroutine launcher. The rest of the app hands these callbacks the real Compose, Kotlin and kotlinx objects. The class should work directly with Compose runtime state, Kotlin function and pair types, kotlinx.serialization descriptors and the kotlinx.coroutines launch API. That way its casts match what callers actually pass in. This matters because a mismatched cast fails at runtime the moment that case runs.

Right now ActionInvoker3.invoke switches on the kind and casts its two captured values to package-local types. Cases 15, 16, 17, 26 and 13 treat state as MutableStateHolder. Cases 28 and 1 read it through ContentState. Case 4 stores a BinaryFunction into CallbackHolder.callback. Case 26 checks the held value as a Pair3. The serial-descriptor case passes a new TypeDescriptor[0]. Case 22 starts StopJob through Launcher.launch with a TaskScope, two nulls and a trailing 3. The sibling files that change alongside this one (LambdaTask, UiActionLambda, ContentLambda8) are moving to MutableState, State, Function2 and BuildersKt in the same way. So the objects flowing into these callbacks are probably the real library types, and the local casts are the mismatch.

My fix is to retype each cast to the library type whose API the code already relies on. MutableState covers getValue and setValue. State covers read-only getValue. Function2 fits the callback slot, kotlin.Pair fits the held pair, and SerialDescriptor fits the element array given to TopBarHost.buildSerialDescriptor. I don't want to add adapters or keep the local types and convert at the boundary. The bodies only ever call getValue and setValue, null-check, or pass the values along, so a plain retype keeps every branch's logic as it is. The comments about the empty-list selection rule and the back action that clears before finishing stay true.

The launch case needs the most care. The current call passes null for context and start, plus 3, which reads like a defaults bitmask. I'll call BuildersKt.launch explicitly with the CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the StopJob as the block. Those are the values the defaults would give, so behaviour should not change. I still need to check that StopJob's shape fits what launch expects as a suspend block. It probably needs to be a Function2 over scope and continuation, and its constructor arguments (the stoppable, null, 1) stay the same.

There are some edge cases to watch. In case 26 the null check on the cast value still decides between clearing and calling finish, and casting null to Pair is harmless. Case 16 still sets EmptyList.INSTANCE, which now comes from kotlin.collections. Case 17 still iterates the set from the state and feeds each long to the LongSink. Case 15 still unpacks PackedOffset.packedValue from a MutableState. The remaining local types, such as PackedOffset, SearchItem, MapEntry and Selection, are out of scope and stay as they are.

Several things have to change with it. The imports for SerialDescriptor, EmptyCoroutineContext, BuildersKt, CoroutineStart, CoroutineScope, Pair, Unit, EmptyList, the Function types, MutableState and State all need adding. Some of these, such as Function1, may end up unused here, and that is acceptable. Whoever constructs ActionInvoker3 with kinds 4 and 22 must now pass a Function2 and a CoroutineScope. I'll need to check those call sites, and also whether CallbackHolder.callback is declared with a compatible type. Once every file has switched, the local holder types may become dead, but removing them is separate work.

Tests should build each affected kind with real objects. For case 13, a MutableState holding a set that is the same size as a non-empty list should return true, and an empty list should return false. Case 16 should leave an empty list in the state and clear the selector. Case 26 should null the state when a Pair is held and call finish otherwise. Case 22 should launch on a test scope and show that the stoppable gets stopped. Case 28 should look up the map by the State's SearchItem key.